The comment item view and several nearby dialogs and views import classes with unclear short names, such as `f_2` and `a_2`, under AndroidX packages. Those names are not part of the public AndroidX API, so the module does not build against the real libraries and is hard to read. The code should use the standard, documented AndroidX data-binding and color helpers. Behaviour must stay the same: the binding is attached to the inflated view, and the host tag keeps its 40% tint.

In the comment item view, `initView` inflates `tvu_portrait_comment_item` and passes the view to `f_2.a` to get the binding. The host-comment branch builds its tag fill colour with `a_2.d(hostCommentConfig.fontColor, 102)`. From how they are used, these are binding a pre-inflated view and replacing a colour's alpha. The public equivalents are `DataBindingUtil.bind(view)` and `ColorUtils.setAlphaComponent(color, 102)`. An alpha of 102 out of 255 is the 40% that the name `color40` suggests. I will only swap the imports and the calls. I won't reimplement the alpha math by hand with `Color.argb`, because the library helper is clearer and already a dependency. The arguments, and the stroke on `clickableHostSpan`, stay as they are.

The same substitution is needed across the sibling files. `f_2.h` becomes `DataBindingUtil.inflate` and `f_2.j` becomes `setContentView`. In the `androidx.core.content` package, `a_2.c` and `a_2.d` become `ContextCompat.getColor` and `getDrawable`. The `i_2` callback types become `Observable.OnPropertyChangedCallback`, and the `y9.b_2` callback becomes Picasso's `Callback`. `a_2` maps to different classes depending on its package, so I have to resolve each import by package rather than search-and-replace. A test should check three things. The comment item's binding is non-null and has the comment config set. The host tag span's fill colour equals the font colour with alpha 102. The module compiles against the stock AndroidX artifacts.